The Hilt key-module factory for the feedback screen's view model depends on two helper types with unclear names, `w52` and `t32`, instead of the standard injection provider interface and Dagger's null check. It should use the standard ones so that its meaning is plain and it matches the rest of the project.

Today `Q42774_HiltModules_KeyModule_ProvideFactory` implements `w52`. Its `get()` returns `provide()`, and `provide()` runs `Q42774_HiltModules.KeyModule.provide()` through `t32.c` and casts the result to String. From how they are used, `w52` is probably a provider interface and `t32.c` probably a not-null check, but the names say nothing. The sibling factories for search, movies, featured, detail and channel list are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should match them.

I am swapping the two imports, the implemented interface and the `@Override` comment. The singleton `InstanceHolder` and the String return type stay as they are. I should confirm that `t32.c` really only fails on null, so nothing else changes. Raw `Provider` keeps `get()` returning String as a covariant override. The component that wires this factory still needs a look. A test should confirm that `get()` returns the key string and that a null from `KeyModule.provide()` still throws.